The KLALB OAM hop-by-hop TLV constructors pass the raw option type number 62 to the parent class. This hard-coded magic value is unclear and can drift from other places that refer to the same option type. It should come from a single named definition.

Both constructors of KLALBOAMHopByHopTLV call super(62). The number is the IPv6 hop-by-hop option type for the KLALB OAM option, but nothing at the call site says so. Any code that parses or dispatches on the option type has to repeat 62 by hand. I want one named constant, KLALB_OAM. It probably belongs on IPv6HopByHopTLV or next to the other option type codes, so the parser and these constructors share it. A private constant in this class alone would leave the parsing side still hard-coding the number.

The constant must keep the value 62, so the serialized option type does not change. I also need to look for other literal uses of 62 as an option type, such as a factory or a switch on the type, and point them at the constant. A test should build the TLV through each constructor and check that the type is 62. It should also round-trip a serialized option back into this class.